The base activity has a method called cancelPendingRequests, but it does not cancel anything. All it does is hide the loading dialog through Identify.instance.dismissProgressDialog(). Every activity and observer that calls it reads as if in-flight network work is being aborted. That misleads anyone reading the offline branches, the logout paths and the result observers, and it affects what they expect the app to do next. Please give this operation a name that says it only hides the progress dialog, and use that name everywhere it is called, so the code matches its behaviour.

Today BaseActivity.cancelPendingRequests has one line in its body, Identify.instance.dismissProgressDialog(). Its own Javadoc already says "Hides the loading dialog." The method pairs with showProgressDialog. Code calls it in observers once a result arrives, in the offline else-branches before showMessage with the "NetworkRequest" tag, and in the logout and re-auth paths just before starting LoginActivity or QRCodeActivity. In ApprovalDetailActivity it runs at the top of update() on every notification, again inside the LogoutResponse branch, in the AuthLiveData onChanged, and in two offline branches.

The problem is only the name. Nothing is cancelled, so the name promises behaviour the code does not have. Comments nearby repeat the wrong idea, for example "pending requests are cancelled" in ApprovalDetailActivity's offline branch, ChangeResultObserver and PassRulesObserverHandler. I could add real request cancellation to match the name, but that would change runtime behaviour and is not what is being asked. Renaming the method to dismissProgressDialog mirrors showProgressDialog and the Identify call it wraps. I am keeping no deprecated alias, so the compiler finds every remaining caller.

Every call site changes: the activities, including ApprovalListActivity_new, AccountDetailActivity, FPAdminQAActivity and FPUserDefQuestionAnsActivity; the standalone observers, ApprovalDetailObserver, ChangeResultObserver and PassRulesObserverHandler; and BaseActivity's own logout helper. The showProgressDialog Javadoc refers to the old name and needs updating. In ApprovalDetailActivity I am also rewording the update() comment to say the dialog is dismissed. Comments elsewhere that still talk about cancelling, such as the offline comment here and the ones in ChangeResultObserver and PassRulesObserverHandler, need a second look after the rename. Other subclasses that are not listed above also need checking.

Behaviour must stay the same. The doubled call in the LogoutResponse branch stays as it is. A test only needs to confirm two things: a result or an offline branch still hides the progress dialog, and the build compiles with no reference to the old name left.